The color constants in the app's theme package use lowerCamelCase names such as splashBgColor, textColor2 and tirajehBoldGreen. That breaks the usual Kotlin/Compose convention for top-level constant-like values, which are written in PascalCase, and it makes our theme read differently from standard Material theme code. Every screen and shared widget that imports these colors, including the Jack settings dialog content, should refer to them by PascalCase names. The appearance must not change: each element keeps the same color in both light and dark themes.

Right now JackOptionContent imports a set of theme colors under lowerCamelCase names: invisibilityIconColor, splashBgColor, textColor2, textColorHint, tirajehBoldGreen, tirajehFieldsBgLight, visibilityIconColor, and their Dark variants. It picks between each light and dark pair with isSystemInDarkTheme(). The loading spinner and its text, the user card container and border, the admin badge, and the active/remote status lines all follow this pattern. The logic is fine. The problem is only the names, which read like mutable locals rather than fixed palette entries and go against the PascalCase convention Compose code uses for top-level Color values.

I'm renaming the symbols, not suppressing the naming warning or turning these into functions. A suppression would keep the inconsistency and spread annotations through the code. Wrapping the colors in getters or a custom scheme object would change the structure of the theme, and that is far more than this needs. The declarations probably live next to customTypography in the theme package. They are all constant-like, so a straight rename to InvisibilityIconColor, SplashBgColor, TextColor2, TextColorHint, TirajehBoldGreen, TirajehFieldsBgLight, VisibilityIconColor and their Dark counterparts fits. I'm leaving customTypography as it is here. It is a different kind of value, and nothing about it needs to change for this rename.

In this file the rename touches only the import block and the color arguments. Every isSystemInDarkTheme() branch keeps the same light/dark ordering. TirajehBoldGreenDark.copy(alpha = 0.2f) and TirajehBoldGreen.copy(alpha = 0.15f) keep the alpha values they have today. The nested branches for user.isActive and user.hasRemote still select visibility versus invisibility or hint colors exactly as before. Sizes, stroke widths, paddings and text are unchanged.

This can't be a one-file edit, because the names are shared. The theme declarations themselves have to change, probably in the theme's color file. Every consumer has to change with them: AddEditDeviceScreen and its LoadingScreen (AddDevBg, AddDevBgDark, TirajehBoldGreen and others), the shared text and pin field widgets (CustomOutlinedTextField and the PinField overloads), ImageTools, and more screens beyond those. Kotlin identifiers are case-sensitive, so the new names can't clash with the old ones. It also means any stale reference becomes an unresolved symbol, so the compiler will find every call site I miss. The remaining thing to confirm is that no new name shadows something already in scope, for example a local or parameter with the same PascalCase spelling. Since nearly every import in this block changes, I also want the import order to stay tidy so the block stays easy to scan.

Nothing here changes behavior, so edge cases are limited to making sure each rename maps to its exact counterpart. I need to be careful with the similar pairs. VisibilityIconColor and InvisibilityIconColor must not be swapped. TirajehFieldsBgLight must not be mixed up with TirajehFieldsBgDark, and TextColor2 must not be mixed up with TextColorHint. A careless search-and-replace could cross these and silently change a color in one theme.

For verification, the main check is that the whole project compiles with no leftover lowercase references. Beyond that, a test should confirm the Jack user list renders with identical colors in light and dark mode before and after. Screenshot or preview comparisons of the loading state, an admin user card, and active/inactive and with/without-remote users would cover every branch touched in this dialog content.